The tag chip loop in the bookstore index type 8 adapter has some leftover noise: a local alias of `mContext` that is used only once, and a redundant `as View` cast on the result of inflate. Tidy both up so the loop reads plainly. How tags are inflated and displayed must not change.

Right now, when `book.tagList` is non-empty, the code clears `tagListView` and copies `mContext` into a local `context`. It then inflates `bookstore_index_item_type_8_list_item_tag_item` once per tag, with `tagListView` as parent and attachToRoot set to false, and casts the result to `View`. In Kotlin, `inflate` already returns `View`, so the cast does nothing and may trigger a "no cast needed" warning. The local `context` only renames `mContext` and is read in one place, so passing `mContext` straight to `LayoutInflater.from` is clearer.

Behaviour stays the same. The inflate arguments are unchanged, so the chip still takes its layout params from the FlexboxLayout and is attached only by `addView`, as the comment explains. The `tagView` text assignment and the empty-list branch that hides `tagListView` are also untouched. Since nothing observable changes, no new test is needed. Rendering a book with several tags should still show one chip per tag and no duplicates.